Several composable layouts hold the node-setter values from `MultiTypeHelper` (`kindFifteen`, `kindFourteen`, `kindSixteen`, `kindThirteenA`) in locals typed as the concrete class `ComposableSwitch`. That ties every layout call site to one implementation class, even though these values are only used as two-argument functions when a node is set up or updated. The same pattern repeats across many screens. The call sites should accept any two-argument function these helper fields hold, so the helper values can be other implementations without breaking the layouts or failing at runtime. Layout behaviour must stay the same.

In this class's layout blocks, once the composer has created or reused a node, the code reads four values from `MultiTypeHelper`: `kindFifteen`, `kindFourteen`, `kindSixteen` and `kindThirteenA`. It passes each one to `ComposerUtils.update` with the composer and a value: the row scope or column policy, the current composition local map, the boxed hash, and the modifier. `ComposerUtils.commitUpdate` runs between the hash and the modifier. In one block, `kindThirteenA` goes to `SpacerUtils.updateWithWeight` instead. Every one of these locals is declared as `ComposableSwitch`.

That declaration is narrower than the values need to be. `ComposableSwitch` implements `Function2`, and these setters are only used as things to invoke with a node and a value. If the helper fields are typed as `Function2`, or hold other implementations, the `ComposableSwitch` locals either fail to compile or need a cast that could fail at runtime. The concrete class adds nothing at these sites. The same four-setter sequence repeats in other classes too: `ComposeHelpers7`, `NotificationComposables`, `ServiceTypeLambda`, `ScreenComponents2`, `BillPaymentScreens`, and even inside `ComposableSwitch` itself. So the fix has to be applied consistently everywhere.

I'm widening each local to `Function2` and importing `kotlin.jvm.functions.Function2` where the file doesn't already have it. The alternatives don't hold up. Adding casts to `ComposableSwitch` would keep the false assumption and move the failure to runtime. Forcing the helper fields back to the concrete class would block other setter implementations. Widening the locals is the least invasive choice. Each value, the order of the calls and the `commitUpdate` step all stay exactly as they are, so layout behaviour should not change.

There are a few things to check. `ComposerUtils.update`, `set`, `e` and `SpacerUtils.updateWithWeight` must accept a `Function2` argument, not a `ComposableSwitch`. If any of them is declared with the concrete type, its signature has to widen too, and I still need to look at that. I'm keeping raw `Function2` rather than a parameterised type, to match how the values are already passed around untyped. The order of the four updates matters for node setup, so I'm leaving it untouched. Files that already import `Function2`, like the class that implements it, need no new import. I also need to search the remaining files for any leftover `ComposableSwitch`-typed reads of these fields.

A test should show that the project compiles with the helper fields typed as `Function2`. It should then render at least one row-based and one column-based layout from this class and confirm that the measure policy, composition locals, compose hash and modifier are all applied, with no cast failure. Assigning a setter that is not a `ComposableSwitch` to one of these fields, and checking that the layout still composes, would pin down the widened contract.